A verification activity's session timer cannot be started from Task, which is in the build: the step that posts it to the UI thread lives only with the cases that are still out of the build. Task should offer that step, running at most once.

Today the runOn method sits in TaskCases and posts a runnable built from com.adjust.sdk.Session. Both are holding places for kinds whose creators are still outside the build. Session's own comment says such kinds return to Session together with their creators. So I am moving runOn into Task and kind 23, with its shortcut constructor and case, into Session. I am not building a Task-only path that skips the runnable: the shortcut already matches what the kind-23 case expects.

The behaviour stays the same. runOn reads primary as an AppCompatActivity and returns if it is null. Otherwise it clears primary before calling runOnUiThread, so a second call does nothing. The old version cast to HostActivity. Session's constructor takes an Acceptor, so I cast to Acceptor instead. If primary is not also an AppCompatActivity and an Acceptor, a cast fails at once, which is what Session's comment already warns about. Task probably needs imports for Activity, AppCompatActivity and Acceptor, which still needs a look. A test should check three things: one post per Task, a no-op when primary is null, and that running the posted task calls accept with Task's secondary.